Several names in the installer code are misleading or misspelled. The field in InstallCheckerFinder that holds the STMCUFinder launcher is called "mcuuFinderWindows", yet it holds the launcher on Linux and macOS as well. These names should say what the field holds, so the code is easier to read and maintain.

In InstallCheckerFinder, afterFile matches a launcher by file name and operating system: "STMCUFinder.exe" on Windows, and "STMCUFinder" on Linux or a macOS-like os.name. It stores the match in mcuuFinderWindows and records its parent directory as installPath. The name has a doubled "u", and the "Windows" suffix is wrong because the field is set on all three platforms. I'm renaming it mcuFinderLauncher. This follows the same cleanup elsewhere: cubeMXWindows becomes cubeMXLauncher, the cubemx-named fields in UninstallCheckerFinder become finder-named, and PreInstaller's RERUN_FEILE becomes RERUN_FILE.

The field is private, so only this class can be affected. I still need to check every use inside the class, because a reference I miss will stop the build rather than change behaviour. The matching conditions and the installPath assignment stay exactly as they are. No new test is needed beyond the existing build. At most, a check could confirm that the launcher is still found on each OS.